The design context's lookup of a container's layout handler is named after "editor" while it returns a ContainerHandler, which is confusing next to the other handler terms. The lookup should be named after what it returns, and the nest action must keep working with it.

Today NestAction gets the owner container's handler in two places. When the target is not itself a ContainerHandler, it calls designer.getContainerEditor on the parent container and then brackets the work with beginChange. In findContainerOwner it calls the same method and returns the handler's layout handler, or null when there is no handler. The design context now offers getContainerHandler, which returns getDesignPane().getLayoutHandler(container), so I point both call sites at it. MultiSelectionProperties gets the same switch. Whether the old getContainerEditor still exists needs a look. If it goes away, every remaining caller has to move too, or the build breaks.

The behaviour should not change. The first branch does not check for null before calling beginChange, so that stays as it is. I keep the local variable named containerEditor to keep the edit small, even though the name is slightly off now. A test should nest components into both a plain container and a ContainerHandler container. It should also check that findContainerOwner still returns null for a container that has no handler.